Error-handling code in the XaCallBack interface uses needless explicit casts. One is a (String) cast on the result of Optional.ofNullable(e.getMessage()).orElse(""), which is already a String. These casts trigger redundant-cast warnings and add clutter. The logging should read cleanly with the same behaviour and the same messages.

When the exception's simple class name matches TransactionNotFoundException, both the CallbackResponse-building branch and the RMID-tagged string branch log a message. The message is built as "TransactionNotFoundException: " plus a (String) cast of Optional.ofNullable(e.getMessage()).orElse(""). getMessage() returns String, so the Optional is typed Optional<String> and orElse("") already yields a String. The cast does nothing at compile time or at runtime, and a null message still becomes an empty string. I drop the cast in both places and leave the surrounding concatenation, the returned CallbackResponse("NOT_FOUND", 404) and the returned "TransactionNotFoundException" string untouched.

I am not replacing the Optional chain with a ternary or Objects.toString, because that would go beyond removing the noise. The same cleanup applies elsewhere where a getter is already typed: the TCC annotation lookup, ThreadLocalXAConnection.get, and createXATopicSession. Those casts go too. A test only needs to confirm that a null and a non-null message produce the same log text and the same returned values.